When the bandwidth monitor relays a direct (non-HLS) MPEG-TS source, the player receives bytes from wherever the connection happens to begin. That is usually partway through a group of pictures, before any keyframe and without the parameter sets. Decoders then show garbage or stall until the next clean picture arrives. The relayed TS stream should be held back until a picture the receiver can actually start with, with what comes before it dropped. The log should record where playback started and what was discarded. Non-TS sources and HLS sources must pass through unchanged.

Today the connection's data callback checks that the data comes from `activeConnection` and then hands the raw buffer straight to `writeRing`. Nothing inspects the bytes, so the receiver gets the stream from an arbitrary point. HLS sources take a separate path through `HlsSegmentFeed` and return before any relay connection is built. I want the start gating only on the direct connection path, created right after the HLS branch, so HLS is untouched.

I'm giving the monitor a per-source `TsStreamFilter` held in a field. Each chunk is copied to exactly `n` bytes and passed through the filter before it goes into the ring. Once the filter reports `finished`, I null the field, and every later chunk goes straight to `writeRing` as before, so the steady state costs nothing. If the very first chunk is clearly not TS, I drop the filter and log a relay-mode line; that means no pending marker, no carryover and no video PID yet, plus a first byte that isn't 0x47 and a failed `isTransportStream` check. An `IOException` from the filter also drops it, but that chunk's data still goes into the ring unfiltered rather than being lost. Filtered output can be empty while the filter is still holding back, and writing zero bytes to the ring has to be harmless. That still needs a look in `writeRing`.

On finish I log the start anchor from `lastPacketInfo`: frame type, boundary, dropped packet count, and any prepended parameter-set bytes. A null info means the program had no video and the stream passed from the tables on. The filter's API (`pendingMarker`, `carryover`, `tsState`, `finished`, `lastPacketInfo`) lives in other files and probably needs to be exposed for this. Tests should pin four things: a TS stream joined mid-GOP reaches the ring starting at a keyframe with parameter sets in front; a non-TS stream passes byte-identical; HLS gets no filter; and after release the bytes pass through unchanged.